The decrypt helper in CryptoHandler is hard to read: its local variables have near-meaningless names like bytee, byte and byteString, and it carries throwaway temporaries. Tidy it so the intent is clear at a glance, without changing what decryption returns or how it behaves.

Right now decrypt hex-decodes the input into encryptedbyte. It builds an AES key and an IV spec from getIVByteArray, and sets up an "AES/CBC/PKCS7Padding" cipher in decrypt mode. It then Base64-decodes the base64 form of the hex-decoded data into bytee, runs doFinal into a variable called byte, and returns a UTF-8 String. getIVByteArray stores iv.decodeHex().toByteArray() in byteString only to return it. The names give a reader nothing to go on, and byte reads like the primitive type.

This is a rename-and-inline cleanup only. I'll call the hex-decoded value encryptedData and the Base64-decoded array encryptedBytes. I'll pass doFinal's result straight into the String constructor and return the expression directly in getIVByteArray. I'm keeping the hex→base64→Base64.decode round trip exactly as it is, odd as it looks. Dropping it would not be a behaviour change, but it still belongs in its own piece of work. I'm also leaving the !! on encrypted and the cipher setup untouched. A test should check that decrypt gives the same plaintext for a known ciphertext and IV pair before and after, and that a null input still throws.